The recorder's audio toggle is named backwards. Today its getter, its setter and its stored field are all called "audio enabled", but setting the flag to true silences the audio encoder. Callers pass a "muted" setting into it, so code and tests read as the opposite of what happens. The API should describe muting directly, so that callers can't misread it.

Right now LiveRecorder keeps a private audioEnabled flag, defaulting to false. setAudioEnabled stores it and, if audioEncoder is already initialized, assigns it straight to audioEncoder.silent. startEncoders also copies it into silent when it builds the AudioEncoder. So "enabled = true" actually means silence. CaptureControllerImpl passes settings.muted into setAudioEnabled, and a test comment even admits that the mute lives "under the name audioEnabled". The behaviour is correct, but the naming is inverted. I'll rename instead of inverting the value, because inverting would mean touching every assignment to silent and flipping the default, which risks a real behaviour change.

I'll rename the field to muted, the getter to isMuted and the setter to setMuted. The false default stays, the silent assignments keep the same value, and the lazy-apply path in startEncoders keeps working. Callers have to change too: CaptureControllerImpl and CameraSettingsTest, and probably any other user of getAudioEnabled or setAudioEnabled, which I still need to search for. The test should check that toggling sound off reaches the recorder as isMuted() being true.